The public screen fields on MainGame have names that do not match what they hold. The field called gameScreen holds the in-game MainMenuPanel, tableScreen holds the MainMenuScreen, lobbyScreen holds the QuitGameDialog, and rankScreen holds the PauseDialog. The same goes for the loading, rules, settings and player-count fields. ColorTheme's `enabled` flag actually records whether special rules are on.

Anyone reading the code or writing tests has to keep translating these names. Each field and that flag should be named for what it really is. Game behaviour must stay exactly as it is, and every caller and test should read naturally.

MainGame declares eight public fields whose names come from some other layout of the game. gameScreen is a MainMenuPanel and tableScreen is a MainMenuScreen. lobbyScreen is a QuitGameDialog, rankScreen is a PauseDialog and loadingScreen is an Overlay. rulesScreen is an ArrangeScreen, settingsScreen is a DealingPopup and playerCountScreen is a PlayerCountDialog. The comment on the constructor and the back-key logic in updateActiveScreen are written in those terms too, so "if rulesScreen has a parent, do nothing" really means "while the player is arranging cards". ColorTheme.instance.enabled has the same problem. The menu test shows the special mode button sets it true and the classic button sets it false, so it is a special-rules switch.

I'll rename each field after its type: menuPanel, mainMenuScreen, quitDialog, pauseDialog, overlay, arrangeScreen, dealingPopup and playerCountDialog. The ColorTheme flag becomes specialRules. I could leave the fields alone and add comments, or add getters with better names. But that leaves two vocabularies side by side, and the fields are public and read directly by tests. A straight rename is the only option that actually removes the confusion, and it changes no behaviour. In MainGame that means initScreens, initEntryScreens, refreshSoundState, refreshPlayerCount, changePlayerCount, updateActiveScreen and the constructor comment all switch to the new names. The logic stays untouched: the 2-to-4 bound, the back-key priority order and the pop animation of the main menu.

The compiler will catch direct references, but not the tests' reflective lookups. The helper field(obj, "name") reads private members by string, so each lookup needs checking. Strings like "classicButton", "specialButton", "exitButton" and "menuButton" name members inside the screen classes, not MainGame fields. They keep their text and only the receiver changes. "menuButton" is now read from menuPanel, which is the same object gameScreen held. The reflective read of "specialRules" on MauBinhTable is a different field from the ColorTheme flag and stays as is. GameScene's "background" image is also left alone.

Other tests touch nearby renames I need to carry through. The round test reads a board's scoreRecord instead of gameRules, the panel's chiImage instead of chipImage, and a seat's resultImage instead of background. The special-hand tests use menuPanel.victoryEffect and arrangeScreen.mauBinhButton. Any other production class that reaches into MainGame.instance or ColorTheme.instance still needs a search, since those names are public.

In this menu test file the work is mechanical. startRoundAndFinishArranging taps through mainMenuScreen and playerCountDialog, then waits on arrangeScreen and taps its finishButton. The mode-button test checks ColorTheme.instance.specialRules. The player-count, pause, sound, back-key and quit-dialog tests point at playerCountDialog, pauseDialog, menuPanel and quitDialog. The resize test reads menuButton off menuPanel, and the saved-settings test reads the count label from playerCountDialog.

No assertion value should change. The tests should keep pinning down the same behaviour under the new names. The player count starts at 4, does not go above 4, stops at 2, and is saved as NumberPlayer. Exiting the count dialog leaves the overlay untouchable. Back does nothing while arranging, opens and then closes the pause dialog after arranging, and opens the quit dialog from the main menu. Quitting from pause stops the table and returns to the main menu. If all of those pass with only identifiers changed, the rename has kept behaviour intact.